The Network agent iterates over the coordinator's global state through an awkward double cast to a raw List and back to a typed list. That produces unchecked and raw-type compiler warnings and hides type errors. The loops should iterate the global state directly, with behaviour unchanged.

Two places iterate over super.getCoordinatorRef().getGlobalState(). One is the main update loop, which reads each player's "link-offers-2" objects. The other is createNodes, which builds one CloneNode per agent, keyed by name. Both first cast the result to a raw List and then to List<RuntimeAgentState>. That pattern normally exists to force a conversion the compiler would otherwise reject. Since I am touching nothing else, getGlobalState's declared type is probably already iterable over RuntimeAgentState or a subtype, so the cast is dead weight. Before dropping it I need to confirm that declared type. If it is not compatible, the plain for-each will not compile.

This way is better than keeping the cast or adding @SuppressWarnings. It lets the compiler check the element type and raises no ClassCastException risk of its own. Iteration order and contents stay the same. Once the casts go, the List import may be unused, so I should check the rest of the file for other uses. A clean compile without the unchecked warnings is the main check. Existing tests of node creation and link handling should still pass.